The map overlay's chrome decides whether to accept scroll and gesture updates by asking a scroll controller whether it is attached. That is the wrong signal: the decision should come from the page's own gate, handed to the chrome, so scroll updates follow the page's readiness rather than controller attachment. Separately, the overlay's gesture and dialog configuration slots are typed too narrowly to accept every value the callers hand in.

Today MapOverlayContent keeps a ScrollController, remembers it in composition keyed on composer.changedInstance, and hands the chrome a bound ScrollController::isAttached reference. The same check guards the pending-gesture update in ComposeSlot case 11 and the delta handler in LambdaDispatcher4 case 22, which returns null when the gate fails. I want the chrome to use the page's gate instead, so the field, the constructor parameter and the local in the composition body all become OnceGate, and every consumer calls evaluateOnce. The remember block stays as it is. It still keys on instance identity, so a new gate object refreshes the remembered reference.

These edits have to land together. LambdaDispatcher2 only casts its receiver when kind 6 is invoked, and the two dispatch cases cast their captured values at run time. Any caller left on the old type compiles but fails with a cast error on the first scroll. Going by its name, evaluateOnce may act differently from isAttached when called many times during one gesture, so its semantics still need a look. I am also widening gestureConfig and dialogConfig to Object, since the values passed in are probably not always a Controller or an ArchiveInfo. Any use of them that relies on those types needs checking. Tests should pin down three things: an offset update reaches the pending gesture only when the gate passes, the delta handler returns null when it does not, and the bound reference invokes the gate.